In the Google login handler, the code that reads the web client ID from the app manifest's metadata holds an ApplicationInfo in a variable named activityInfo. The name suggests activity-level data and misleads readers. It should be named for what it is, with behaviour unchanged.

In ensureClient, when signInClient is null, I ask the top activity's PackageManager for getApplicationInfo with PackageManager.GET_META_DATA. I then read "com.zenbevo.oinkey.GoogleWebClientID" from its metaData. The result is an ApplicationInfo, so the metadata comes from the application element, not an activity element. Calling it activityInfo invites someone to move the meta-data tag into an activity declaration, or to swap in getActivityInfo, and that would quietly break the lookup. The fix is to rename the local to applicationInfo and update its single use.

This is a rename only. The call chain, the metadata key and the TextUtils.isEmpty check on webClientID all stay as they are. The variable is local, so nothing outside this method needs to change. No new test is called for, though any existing login test should still pass unchanged.